The seldemex list view model still imports its request type and result observers from unclear packages, n9 and s2. Other view models and the repository now use the RxJava Observable and the shared app.net observers. Point this screen at those too, so it compiles and matches the rest.

SeldeMexListViewModel imports ApiRequest from n9 and ApiResultObserver and ApiResultObserver2 from s2. Across the project, the repository and the other view models are moving to one set of types. ApiRequest becomes an alias of io.reactivex.Observable, and the observers live in app.net. This file has to follow, or its types will not line up with what RemoteDataRepository returns.

I keep the name ApiRequest through an import alias of Observable rather than renaming every use in the body. That keeps the change to the import block, the same approach the repository and other callers take. ApiResultObserver2 in app.net only extends ApiResultObserver, so subclasses here should behave as before, though I still need to check the body's overrides against the new base class. I should also check that nothing else in this file pulls from n9 or s2. A compile of the module is the main check, along with a quick run of the list loading path.